The editable form base class offers duplicate alias methods (addInputFilter, addTextWatcher, initEditStyle) that just forward to addFilter, addTextChangedListener and applyEditStyle. This leaves two names for each operation. We want a single canonical name per operation, with all callers, including the auto-create product layout, using it.

In AbsEditableForm, addInputFilter only calls addFilter, addTextWatcher only calls addTextChangedListener, and initEditStyle only calls applyEditStyle. Callers mix the names, so readers wonder whether they differ. I am dropping the aliases and keeping the underlying methods, not the other way round. addTextChangedListener matches the EditText method it wraps, and addFilter and applyEditStyle are already the real implementations. In this layout, the discount form's DecimalInputFilter(3, 2) with setRange(999.99f, 1f) moves to addFilter, and the text watcher registration moves to addTextChangedListener. Behaviour is unchanged because the aliases only forwarded.

Once the aliases are gone, every remaining caller fails to compile. That includes the order edit activity, the product and BP controllers, and probably other files. So I need to search the project for all three old names, including initEditStyle. Compilation is the real check here. A light test could still confirm that the discount field rejects more than two decimal places and still notifies the watcher.